The vital sign edit view models do not agree on how the shared checks are exposed. Whether a reading is valid, whether it is a new empty reading, and whether the Max button is allowed are read as properties. Yet `isValid` clears every error message when it is read, which hides a real action behind what looks like a plain value read. The blood pressure screen also treats the Max-button-enabled observable differently from the other screens. I want these checks to be explicit calls that match in every vital sign view model. Saving, error display and Max-button behaviour must stay exactly as they are today.

Today the blood pressure view model overrides `isMaxEnabled`, `isNewEmptyVitalSign` and `isValid` as read-only properties with getters. Reading `isValid` calls `resetError()` before it checks the fields, and a Max value of 'Y' skips the field checks entirely. On load and in the restore path, the class sets the Max flag through `isMaxButtonEnabled().set(isMaxEnabled)`, which treats the observable as a function result. The prothrombin time, PPS and base edit view models already reach the same observable as a property, `isMaxButtonEnabled.set(...)`. So blood pressure is the odd one out on that point.

The aim is that callers can see a call wherever work happens, most of all for `isValid`, whose error reset is easy to miss when it reads like a field. I will turn all three into overriding functions and keep their bodies as they are. I will switch every use site to call form: the max-enabled assignment in both the load and restore paths, the dirty check's `!isNewEmptyVitalSign()`, the two `isValid()` branches in `saveVitalSignReadings`, and the NEW-state branch in `saveVital`. I will also access `isMaxButtonEnabled` as a property, as the other view models do. The shared contract these classes override probably needs the matching declaration change. That still needs a look, along with the fact that `viewData` turns into `getViewData()` in the PPS and base edit view models.

I am keeping the change mechanical rather than folding the error reset out of `isValid()`. Separating validation from clearing errors would change when error text disappears, and that is a behaviour change I don't want mixed in here. Call counts stay the same: each old property read becomes exactly one call. The `resetError()` side effect therefore happens the same number of times, with the Max 'Y' short-circuit unchanged.

A test should cover several points. With `unableToCollectAll` true, an invalid reading is not saved and no error is shown. With it false, `showError()` runs. A fully blank reading with Max 'N' is saved in the NEW state, while an edited one is not. On both initial load and restore, the Max-button-enabled observable reflects `UIUtilities.isVitalSignMaxEnabled` for the blood pressure type code.